On the voucher update screen, a line whose discount has never been set shows the word "null" in its discount field. The price and discount fields also bring the screen down with an error as soon as the user types text that is not a complete number, such as a lone "." at the start of "0.5" or a comma-style decimal like "1,5". An unset discount should show an empty field. Partial or unreadable price and discount input should count as zero while the user is still typing, not crash the app.

When a row is bound, the discount field is filled with String.valueOf(quoteDetail.discountStr), so a null discount becomes the text "null". The discount watcher then sees that text. The price watcher's onTextChanged treats empty text as 0 and otherwise calls Double.parseDouble, which throws NumberFormatException on "." or "1,5". Nothing catches it. The discount watcher has the same problem in its non-"%" branch, where it calls String.valueOf(Double.parseDouble(s)). A user naturally types "." first when entering a decimal, so the app crashes in ordinary use.

For the bind, I'll show an empty string when discountStr is null instead of converting it. In the two watchers I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, matching how empty text and "%" text are already handled. I'm not tightening the input type or adding a separate validator, because a partial entry like "." is legitimate mid-typing and should not be blocked. Treating it as 0 is consistent with what the code already does. A price of 0 leaves priceNew untouched, so typing "." into the price keeps the last price rather than zeroing it. For the discount, unparseable text stores "0.0" in discountStr. Empty discount text still goes through the existing branch, which lies above this part of the watcher.

The test should bind a line with a null discountStr and assert that its discount field is empty. It should then type "." into both the price and the discount of another line and check two things: priceNew keeps its earlier value (899), and discountStr becomes "0.0". The existing quantity and price edits should then follow as before.